The email login and bind screens no longer compile against the page manager and page item API: they still call the old navigation methods and read old page-item fields. Port the flow to the current API so the verify, register, new-password and result steps navigate as they do today and the flow stays buildable.

In VerifyLoginCallback.onSuccess I dismiss the loading dialog, store the session on the EmailLoginParams, then call pageManager.open(...) with pageItem.account to reach the account-register page. Across the email flow the callers are inconsistent: some use open, some push, and the parent reference comes from pageItem.account, pageItem.id, pageItem.name or pageItem.key. The sibling pages are being moved to switchTo for forward steps, backTo for closing by title, pageItem.key as the parent reference and pageItem.text for the title. This callback has to follow the same scheme, or it stops compiling once the other files change.

Here that means swapping open for switchTo and account for key and nothing else. The register page still gets the activity, the title from getTitle(), loginData and the shared params object. I should check that switchTo keeps the earlier stack behaviour, probably pushing rather than replacing, so that back from the register page still returns to the verify page. A test should walk verify to register on a successful login, confirm the stored session reaches the register page, and confirm that back navigation still works.